The CAM builder fills the generated ASN.1 message classes through single-letter accessors such as `cam.f()`, `header.d(1)` and `referencePosition.a(...)`. It also uses the older intersection model types (`Lane`, `LaneInfo` with `getConnections`/`getAllowedManeuvers`). Those types now sit in the internal traffic model package with different accessor names, so the builder is out of step with the model it reads. Nobody can review the builder by checking a field name against the CAM standard. I want it to read and write every field by its real name and to produce exactly the same encoded CAM as today.

Today `fillCam` builds the CAM step by step: the PDU header, `generationDeltaTime`, the basic container with the reference position and confidence ellipse, the special-vehicle containers through `fillVehicleRole`, the high-frequency container, and then the low-frequency container. Every step goes through an accessor like `e()`, `f()`, `h()` or a setter like `a(...)`, `b(...)`, `c(...)`. The meaning of each one only comes from the comments next to it or from position. The same letter means different things on different classes. On `Heading`, `b` is the value and `a` the confidence. On `ReferencePosition`, `a` and `b` are latitude and longitude. That makes the code easy to get silently wrong, and a wrong mapping still compiles and still encodes.

The intersection side has moved as well. The map types now come from the internal traffic model package. A lane there is `LaneInfo2`, its connections come from `getConnectionDataList`, and a connection gives its maneuver through `getManeuver`. `LaneLookup.findLane` and `findConnection` feed the fallback that derives a turn intention when the location reports UNKNOWN. That fallback has to follow the new types, or the lightbar bits for left and right turns stop being set from the map. `TurningMovement` is now built with `of` rather than `create`.

I am rewriting the accessors one for one rather than adding a wrapper layer over the generated classes. A wrapper would only move the same letter mapping somewhere else and add indirection. The named accessors say directly which standard field is set. The hard part is the translation itself, and I check each one against the comments and the units:
- header: protocol version 1, message id 2 for CAM, station id from the turning movement.
- reference position: latitude and longitude in 1e-7 degree after clamping, altitude in centimetres with confidence 4.
- confidence ellipse: major and minor confidence both set to the clamped major value, orientation 0.
- heading: value in tenths of a degree, confidence 10.
- speed: value in cm/s, confidence 100, drive direction 2.
- unavailable fields: longitudinal acceleration 161/102, curvature 30001/7, curvature calculation mode 2, yaw rate 32767/8.

The pedestrian branch deserves care. It deliberately puts the mobility class into the vehicle length value and the extra function into the vehicle width. The non-pedestrian branch puts request id and time, each divided by 10, into those same fields. I keep both meanings exactly and only rename the calls. The confidence indication of 2 for an active movement and 0 otherwise also stays. The lone `f()` call on the low-frequency container becomes `getPathHistory()`. I leave it as a bare call, as before; it is probably there for its side effect of setting up the path history element.

In the special-vehicle containers, the public transport container gets its embarkation status and a PT activation with type 3 and the codec data. The emergency container writes both lightbar/siren bits in either branch. The dangerous goods container falls back to MISCELLANEOUS_DANGEROUS_SUBSTANCES when no attribute is given. None of that logic changes. `SremBuilder` needs the same treatment for its header and SRM fields, and other users of the intersection model probably need a look too.

Since a wrong mapping compiles, the test has to round-trip the message. It should build a CAM, encode it to UPER, decode it, and check named fields against known inputs. From the comments: latitude 52.12345678 gives 521234567, altitude 12.345 m gives 1234, speed 10.5 m/s gives 1050, and heading 360 gives 3600. The test should also check the header values, the pedestrian length and width encoding, the emergency bits, and the turn intention derived from a map when the location reports UNKNOWN.